The test helpers for user screens sit in a kit inside the user test package. Every test there threads a "from" activity through each step. It builds the launcher, fires the screen's getIntent from it, then pulls the next started intent off that specific activity. Tests that reach the main screen go further and drive Robolectric controllers by hand, pausing, stopping and destroying them in order. Other areas of the app need the same plumbing. I want one shared kit at the project's top test package that follows screens the way Android stacks them, so that tests read as user flows.

Right now LoginAtyTest leans on UserKit from its own package. To open a screen it calls UserKit.launcher() to get an Activity, passes it to LoginAty.getIntent, and hands both the activity and the class to UserKit.next. That helper probably reads the next started intent from that activity and builds the target. UserKit.started(center) likewise needs the activity that launched something. The logout test is the worst case. It imports Robolectric, ActivityController and shadowOf to build MainVideoListAty from the launcher's next started activity. It keeps the controller so it can call pause().stop().destroy() after opening the login screen.

The need is a single kit, TestKit in com.prinolin, that other feature tests can share. SelfInfoEditAtyTest and MyFriendsListAtyTest move to it as well. Its rule already gives each test a fresh stub server, empty tables and no leftover screens. It also closes screens when the test ends. Because the kit follows the app's screen stack itself, tests no longer have to say where an intent came from. TestKit.start(Activity.class) gives a host to fire getIntent from. TestKit.open(Cls.class) opens whatever was started last and checks its class. TestKit.started() names the last started activity without needing a source. TestKit.startMain() returns a live MainVideoListAty. I could have kept the "from" parameter on the shared helpers, but that would keep every test doing bookkeeping the kit can do once. It is also exactly what forced the manual controller handling.

In this file the private open(Activity from) helper becomes open() with no argument. Every call site drops UserKit.launcher(). Static imports of click, text and type point at TestKit. The rule type becomes TestKit, and await, login and Got move to TestKit too. The Robolectric, ActivityController and shadowOf imports go away because nothing here drives controllers any more.

The delicate spot is the logout flow. After btn_quit, the user info must be gone, and both center and main must be finishing. Then the login screen that was started must come up and not be finishing itself. Before, the test destroyed main by hand after opening login, to show that a late-dying main does not take login down with it. Now TestKit.open(LoginAty.class) should handle that itself: the finished main screen is destroyed after login shows. I'll leave a comment saying so, because the ordering is the point of the assertion. I still need to check that open really tears down finishing screens beneath the new one in that order.

The loop over social icons opens a fresh login each time and then opens MainVideoListAty. That relies on open() tolerating screens left from the previous iteration. Those have finished, and the kit should clear them. The phone login test also ends by opening MainVideoListAty rather than asserting on a named source. In userCentreLoggedOutOffersLogin, started() must report LoginAty after btn_skip even though center is no longer passed in. This probably holds, since it reads the app-wide stack, but it needs a look.

The tests already pin the behaviour, so I keep every assertion as it is: the toasts, the stored uid, the visibility of layout_unlogin and btn_quit, the names of linked screens, and both finishing flags on logout. Only the plumbing changes. Once the other test files stop using UserKit, it can probably go, but I'll check for remaining users before deleting it.